The verification screen no longer builds against the current base activity and view model. The base class now expects subclasses to supply their layout through a method rather than a property, and the KYC-setup check is now a call. The screen must compile again without changing its behaviour.

VerificationActivity supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_verification. In backPressed it reads `verificationViewModel.isOutgoingKycSetup` as a property. The base activity now probably declares the layout as an overridable `getLayoutId()` method, and the view model exposes `isOutgoingKycSetup()` as a function. With that, the property override matches nothing and the property read fails. I can't just keep the Kotlin property: its JVM getter would have the same `getLayoutId` signature as the base method and would clash with it rather than override it. So I'm declaring a real `fun` override that returns the same layout.

The back logic stays as it is. It sets RESULT_OK only when the view model does not flag an outgoing KYC setup, and then defers to super.backPressed(). Every other activity and fragment built on these bases needs the same treatment, plus the related renames around analytics source and binding access. A test should check that the activity still inflates activity_verification. It should also check that back yields RESULT_OK exactly when no outgoing KYC setup is flagged.